The node-path code passes bare magic values around: print flags like 0 and 3, -1 as the "any position" tag index, "." as the any-depth item, "@text" and "@html" pseudo-attributes, and the '=', '#', '~' operators. Readers have to guess what each literal means. Callers should refer to these by named meaning so the code reads clearly and stays consistent.

NodeDistance.generate emits Java that rebuilds the object through its setters. For the ltail and rtail it writes `new NodePath("...")`, and the string comes from print(0). The same bare 0 appears in NodeSelector, which re-parses a path from print(0). PathItem.toString uses print(3), with a comment explaining that 3 means used plus available attributes. The meaning of 0 is that neither PRINT_USED nor PRINT_AVAILABLE is set, so only the plain path is printed. That is what a round-trip through the NodePath constructor needs. Nothing in the number itself says so.

I am moving these values into named constants on NodePath and switching every caller to them: the print flags, FLEX_INDEX, ANY_PATH, the special attribute names and the operators. In this file that means using NodePath.PRINT_PATH in both tail calls and in the Javadoc. PRINT_PATH must equal 0 so the generated strings stay byte-for-byte identical. A test should check that generate still produces the same setLtail and setRtail lines, and that those strings parse back into equal paths.